The convert list adapter no longer builds against the project's data binding setup. The row code reaches views through names such as moreImage, nameText, progressBar, cardView and rootLayout, and it creates its binding through a helper in a binder package. Neither matches the binding class that is generated for the video item layout. Other screens are being moved to the standard AndroidX data binding library at the same time. The adapter should bind its rows the same way and reach each view under the name the generated binding really exposes. Every list state (waiting, converting, finished, error, selection mode) must look and behave exactly as it does today.

Today ConvertViewHolder gets its binding from DataBindingInflater.bind(itemView), which comes from a binder package. The bind logic then treats videoItemBindingBase as having fields like dividerView, moreImage, nameText, sizeText, progressBar, cardView, thumbnailImage, rootLayout and deleteCheckBox. The generated VideoItemBindingBase does not expose those names. It follows the view ids in the layout: viewdevider, imgmore, txtname, txtsizebitrate, progressbar, cardimg, imgfirstimage and checkdelete. The root row has no id, so the binding exposes it as mboundView0. The two sets of names have drifted apart, and that is why this file fails to compile.

I could add an id to the root and rename the layout ids to the camelCase names the code expects. That would change the layout and every other user of it, though. The related screens are converging on the generated names instead: HomeActivity moves to imgpremium, imgsetting, txttitle and mboundView0, and SelectedVideoListDialog moves to txtcountselected and recycleviewvideolist. So I keep the layout as it is and change the Kotlin accesses to match. The awkward spelling of viewdevider is just the id. I won't fix it here, because the layout would have to change with it.

For the holder I use androidx.databinding.DataBindingUtil.bind<ViewDataBinding>(itemView), and I import ViewDataBinding alongside it. That mirrors what AudioAdapter now does with DataBindingUtil.bind(view). The result is still a nullable ViewDataBinding. Wherever the bind path casts it to VideoItemBindingBase keeps working, provided the row was inflated from a data-binding layout. If it was not, bind returns null. The cast or access that follows would then throw, and the surrounding try/catch in the bind method would swallow it and leave a blank row. That behaviour is unchanged, but it is worth keeping in mind.

The rename has to be exhaustive and purely mechanical. Every branch has to keep its logic: hiding the divider on the last item, and resetting imgmore's listener and visibility on each bind. The finished state swaps to the more icon and fills txtsizebitrate with size and duration, or the relative modified date when no duration is found. The converting state shows the progress bar, the waiting and error texts stay as they are, and the error state hides imgmore. Selection mode toggles checkdelete against imgmore and reads isChecked from model.finished. The thumbnail's reset to WRAP_CONTENT before each bind must stay on imgfirstimage, and so must the MATCH_PARENT override for video and cover rows. Recycled rows depend on that reset. The click listeners keep capturing the bind-time position, as the existing comment notes.

Beyond this file, I still need to check the other adapters and activities that use the old binder helper. HomeActivity and AudioAdapter are already switching. Any remaining caller of DataBindingInflater needs a look, and I need to confirm data binding is enabled in the module's build configuration so the generated classes and DataBindingUtil resolve.

A test should bind rows in each state and assert the visible outcome. In the waiting state txtsizebitrate reads the waiting label. In the error state the error label is shown, and imgmore ends up visible again outside selection mode, because the later visibility block resets it. In the converting state the progress bar is visible. In selection mode checkdelete is visible and imgmore is hidden. The last row's divider is INVISIBLE. It should also check that a row recycled from a video item returns the thumbnail to WRAP_CONTENT when rebound as audio without a cover.